The Koin factory lambdas, LotoGridUseCaseFactory among them, check their receiver and parameters holder through an opaque helper, jg4.h. Nobody can tell from the name what it does. These checks should use the standard Kotlin null-parameter check so the intent is obvious and behaviour matches the Kotlin runtime.

Today invoke in LotoGridUseCaseFactory casts moduleScope to Scope and passes it to jg4.h with the label "$this$factory". It does the same for parametersHolder with "it". Then it resolves LotoBetRepository and then Clock from the scope and builds a new LotoGridUseCase. The name jg4.h is unclear. From how it is used, it is probably a not-null check with a parameter name. I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly with the same arguments and labels, and add its import. I could also wrap jg4.h in a named helper. But the Kotlin runtime already provides the exact check, so that would only add another layer.

The resolution order, the null qualifier and parameter arguments, and the per-call construction all stay as they are. The same swap applies across the sibling factories, such as ClockSettingsFactory and OddsPagerFactory, so they stay consistent. Whether jg4.h really throws the same exception type still needs a look. A test should pin down that a null holder fails with a message naming "it", and that valid input still yields a LotoGridUseCase.